Several activities that add or edit content are hard to read. In their response handlers, a variable named like a code actually holds the server's message, and one named like a map actually holds a list of uploaded image entries. In their activity-result handling, the camera result is recognised by a bare number, 1, with nothing linking it to the code the camera request is started with. I want these handlers renamed and that request code referred to by a shared name, so they read correctly and cannot quietly drift apart. Behaviour must stay exactly the same.

In this activity, the handler casts the message object, parses its code with a default of 0, and reads getMsg() into a variable called codeStr. On 200 it shows a success toast; otherwise it toasts codeStr. After an image upload, the list returned by getData() goes into a variable called map and is appended to dataList, which the adapter shares. onActivityResult matches requestCode against a literal 1 and then reads CameraUtil.DO_TAKE_PHOTO_FILE_PATH. The names mislead the reader, and the literal repeats knowledge that belongs to whatever starts the camera.

I will rename codeStr to message and map to imageList, and I will match the case on CameraUtil.CAMERA_REQUEST_TAKEPHOTO. The camera is shared across AddClassActivity, EditRecipesActivity, AddRecipesActivity, AddTeacherActivity and this activity, so the constant belongs with CameraUtil next to the photo path, not copied into each activity. I still need to check two things. First, the constant must be a static final int, because a switch case needs a compile-time constant. Second, it must equal the request code actually passed when the camera intent is launched, which is probably 1. I also have to make sure it does not collide with other request codes handled in the same switches, such as the gallery pick. Similar renames apply in the sibling activities, and ClassAlbumActivity gets similar cleanup of its msg2 and map2 names.

Nothing observable should change. A test should pin down three things. A 200 response still shows the success toast, and either finishes or appends the images and refreshes the grid. A non-200 response, or one with a missing code, still toasts the server message. A RESULT_OK camera result with the camera request code still reads the fixed photo path and starts the upload.